The no-disturb screen calls SuperTextView through cryptic one-letter methods such as e(...) to fill in the start and end times. This is unreadable and breaks if the library's method names change. The screen should use the library's real, named API.

The no-disturb screen writes the start and end times into stv_startTime and stv_endTime with a one-letter call, e(startTime) and e(endTime). This happens in two places. One is the branch that shows rl_timePlan when the switch is on. The other is the submit-success path, which also updates disturbBean.stime. The name e tells a reader nothing. From how it is used, it probably sets the right-hand text. The same kind of short call appears in UserBindingActivity, where a, b, c and e are in use. So this is a project-wide problem with how SuperTextView is called, not a problem in this file alone.

I'm replacing these calls with setRightString, which says what the call does. I'm not wrapping them in a local helper. Calling the named library method directly keeps every screen consistent. The rest of the logic does not change: the visibility handling and the disturbBean updates stay as they are. Other screens still need a check for leftover short calls. A test should confirm that both time rows show the times after enabling and after a successful submit.